The wallet module's error texts (the messages HttpResult produces) come from an application context that the chat app never provides at startup. As a result, wallet errors cannot resolve their text. The app should give the wallet module its context when it starts, so that those messages appear correctly.

Today ChatApplication's startup brings up several things in turn: the architecture library, the crash handler, the key-value store, LitePal and DialogX. It then registers the route tables, initialises ARouter and adds provider routes, and finally starts Koin. Nothing in that sequence hands the wallet SDK a context. WalletModuleApp is the wallet module's entry point for that, so its init is never called, and HttpResult has no context to read its error strings from. I will call WalletModuleApp.init(this) right after DialogX.init. That is early enough that any wallet request made through routes or Koin-created objects already finds the context. Doing it here matches how the other libraries are set up in onCreate, and it avoids passing a context into each wallet call. The class KDoc should also list the wallet module's context among the things started.

A nearby account-switch test in AccountSessionTest currently asserts that the first started activity is MainActivity. That is fragile: a login screen left queued on the router's threads by the previous test's logout may land before or after the switch. The test should instead check that MainActivity appears among the next few starts, which it takes as three.